In the music list detail screen, the click-report parameters for a single track tap and for "全部播放" (play all) are collected in a map typed as String to Object. Every value going in is text, so the map should be String to String. This would match what the reporting call probably expects and keep non-string values out.

The song click handler and onPlayAllClick each build a HashMap named setParam, declared as Map<String, Object>. They fill it with "EVENT_NAME" and "page_id" from getPageType(). The song handler also has musicName and a musicId made with String.valueOf on the rid, so it may add those too. The reporting method these maps are passed to probably takes String values now, since related code across the project is being brought into line. An Object-valued map would then fail to compile, or would need an unchecked cast. I plan to narrow the declared type to Map<String, String> in both places rather than cast at the call site.

First I still need to check two things. getPageType() must return a String, and nothing put into either map further down can be a non-string. If either fails, the compiler will flag it. A test should check that both click paths still send the same keys and values to the reporter.